Every row of the home screen list shows the same content. Whatever its position, each row binds the first section and that section's slides, and uses the default slide layout. Sections such as the testimonial and epic performance rows never show their own slides or their own layouts. Each row should show the section at its position, with that section's slide list. The testimonial and epicPerformance sections should use their dedicated row layouts, so the home screen presents every section as intended instead of repeating the first one.

The adapter pins its binding to index 0. In getView, `home` comes from `mHomeList.get(0)`, and so does the slide list, so the position passed in is ignored for binding. getItemViewType returns SLIDE_DEFAULT for every position, so only the listitem_home_slide layout is ever built and recycled. The result is that the list shows the first section once per row. The fix is to read the holder at `position`, and to take the slide list from that same holder instead of going back to the list a second time.

For the layout choice, the section title is what tells the sections apart. I compare with the literal first, as in "testimonial".equals(title), so a section with a null title quietly falls back to SLIDE_DEFAULT instead of throwing. Once getItemViewType can return SLIDE_TESTIMONIAL and SLIDE_PERFORMANCES, I need to confirm two things. getViewTypeCount must cover all three types. The inflation branch for a null convertView must build the matching layout for each type. Otherwise the ListView will hand back convertViews of the wrong shape. An empty or null slide list still returns the view unchanged. With real per-section data, a recycled row could show another section's old content, which is worth checking. The editorial click handler still indexes mHomeSlideList by row position, which is the first section's slides. That probably needs a separate look.

A test should build an adapter with sections titled "editorial", "testimonial" and "epicPerformance". It should assert that getItemViewType returns SLIDE_DEFAULT, SLIDE_TESTIMONIAL and SLIDE_PERFORMANCES for them in order, and SLIDE_DEFAULT for an unknown or null title. It should also check that getView at each position binds that section's first slide rather than the first section's.